The bid approval screen misbehaves in two ways. When I delete two rows quickly, both delete confirmations report the index of the second row, so the wrong row can be removed from the list. When loading the approval list, a successful "200" reply that carries no data throws inside the callback instead of showing an empty page. And if the reply can't be read, the view is never told anything went wrong. Each delete should report its own row, an empty reply should show as an empty list, and unreadable replies should show an error.

In the delete path, the presenter stores the row index in the `delPos` field before queuing the request. The callback then reads it back through `BidApprovalPresenter.this.delPos`. If a second delete starts before the first answers, the field is overwritten, and both callbacks call `onDeleteSuccess` with the newer index. The method parameter already carries the right value for each call. If the anonymous callback refers to plain `delPos`, the parameter shadows the field, and each callback captures its own index. The field assignment can stay, since something else may still read it. Its comment needs rewording, because it no longer explains what the callback relies on. I'm not building a queue or map of pending deletes; capturing the argument is enough.

In the list fetch, a "200" code leads to `resultInfo.getData()`, which is dereferenced straight away, so a missing payload throws out of the callback. I'll treat null data as an empty page by calling `onGetApprovalManageListSuccess(null, 0)`. The view's handling of a null results list still needs a look to make sure it clears or shows empty rather than failing. The `IOException` catch currently only prints the stack trace, so the view gets no callback at all. I'll add `onFailure("数据错误")` there, matching how other failures are reported.

Tests should start two deletes with different indices and answer them in either order, checking that each `onDeleteSuccess` gets its own index. They should also check that a "200" reply with null data yields one success call with a total of 0, and that an unreadable body yields `onFailure`.